The supplier visit, tip visit and signature screens use a vertical linear layout as their root container. That container can only stack its children one after another, so nothing can be layered over the form. The loading indicator on the visit screens, for example, probably cannot cover the content while work is in progress. The wanted outcome is a root that lets children overlap. The screen's binding should expose that root with its real type, so that inflating and binding the screens keeps working and callers get the correct view type.

Right now ActivitySupplierVisitBinding keeps its rootView as a LinearLayout. The constructor takes that type, getRoot() returns it, and bind() casts the inflated root to LinearLayout before it builds the binding. Once the layout's root element becomes a FrameLayout, that cast fails with a ClassCastException as soon as the screen is bound. So the binding has to move to FrameLayout in all four places: the field, the constructor parameter, the getRoot() return type and the cast in bind(). TipVisitBinding and ActivitySignatureBinding need the same treatment, because their layouts change in the same way. In the signature binding, the old vertical stacking is probably kept by an inner contentLayout, which remains a LinearLayout.

I prefer a FrameLayout root to keeping the LinearLayout and inserting an extra wrapper, because overlapping children is what a frame is for. It also avoids adding another level to the hierarchy. The child fields such as loadingView, siteLayout, deductionsContainer and signatureContainer keep their existing types, and the id lookups in bind() stay as they are, so only the root's type changes. The FrameLayout import is probably already there, since signatureContainer and deductionsContainer use it.

Other places still need a look. Any caller that treats getRoot() as a LinearLayout will now fail to compile or misbehave. That includes calls such as setOrientation, code that adds children with LinearLayout.LayoutParams, and code that relies on weight-based sizing directly under the root. A test should inflate each of the three bindings and check that getRoot() is a FrameLayout and that bind() finishes without an exception. It should also check that a required view such as loadingView is found and not null.